When a load-more request fails with a network or server error, the travel list should roll its page counter back so the next pull retries the same page. Today this depends on comparing the refresh layout's raw state to a specific enum value. The check should instead ask the layout whether it is loading more.

Both onNetError and onServerError decrement pageIndex only when binding.refreshLayout.getState() equals RefreshState.Loading and pageIndex is above 1. They then finish the refresh as failed. The check only means "a load-more is in flight", but it is written as a comparison against one state constant. That ties the fragment to the layout's state enum, and the RefreshState import exists only for these two checks. The layout already has isLoading(), which answers this question itself. Whether it reads state exactly the same way, or also covers nearby loading states, still needs a look in the library. If it is broader, the rollback fires in some cases it currently misses.

I'll use isLoading() in both handlers, keep the pageIndex > 1 guard, and drop the now-unused import. Nothing else in the fragment changes.

A test should check three cases. A failed load-more on page 2 or later brings pageIndex back down by one. A failed pull-to-refresh leaves pageIndex alone. A failure while on page 1 never makes pageIndex go below 1.